The Robolectric test suite is full of references to a planning scheme that no longer means anything to a reader. Class comments begin with "Issue 11:" and similar numbers, test comments begin with journey codes like "J58:", and some test method names carry prefixes such as j39 or j46. Someone reading CouponsTest, or any of its sibling test classes, cannot look these labels up, and they add noise to the descriptions. The comments and names should describe the behaviour in plain words and stand on their own, without pointing at tracking numbers that readers cannot follow.

In CouponsTest the class Javadoc opens with "Issue 11:". Each voucher and red-packet test also has a comment that starts with a journey tag: J58 for the usable vouchers, J60 for the expired ones, J59 for redeeming with a code and password, J63 for the scanned code, J61 for the deep-link red packets and J62 for redeeming a red packet. The sentence after each tag already says what the test checks. The tag is only a pointer into a numbering that a reader cannot resolve, so my fix is to drop the prefix and capitalise the first word that is left. That first word is "the" or "a" in each of these comments.

I am not adding a glossary or linking to an outside tracker, because that would only move the problem somewhere else. This file has no method names of the j58… form, so nothing here gets renamed. The same cleanup applies to the other test classes. Issue prefixes and J-range notes come out of their class comments. In TuanTest and CardsTest the j-numbered method prefixes also go, leaving names like showsADealAndAnotherDealOfTheCinema. In SettingsTest, a comment that points at "issue 5" for the version rule should name StartTest instead, so that the pointer stays useful rather than simply vanishing. JUnit still finds the renamed methods through @Test, so dropping the prefixes is safe as long as no suite filter or script selects tests by those names. That still needs a quick search. I also need to check that the renames do not produce duplicate method names within one class.

The changes to CouponsTest are only to comments, so the tests behave exactly as before. The check that matters is that the whole suite still compiles and every test still runs. After that, a search for leftover "Issue", "J" followed by digits, and "j" followed by digits in the test sources should confirm that none remain, apart from data that really uses such strings.